Transaction types and list row kinds are written as bare numbers all over the app. We check `transactionType == 0 || transactionType == 2` to decide what counts as outgoing money, and we switch on view types `0` and `1` for header and item rows. Only comments explain what those numbers mean, and the same comparisons are copied into adapters, view models and activities that update wallet balances. I'd like these places to use named values for expense, "should", header and item, so the code says what it means. The behaviour must not change: the same colours, the same signs and the same balance results.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` switch on the literal view types 1 (transaction row) and 0 (day header). `ItemViewHolder` treats `transactionType` 0 or 2 as outgoing: it paints the value red and shows the amount negated. Comments such as "types 0 and 2 are shown as outgoing" are the only record of what those numbers stand for. The same two-literal test appears in the other statistics adapter, in both view models, and in the delete and edit paths that add to or subtract from `wallet.balance`. If any of these drifts out of step with the others, balances go wrong without any error.

I will compare against `TransactionType.EXPENSE` and `TransactionType.SHOULD`, imported as a nested type of `Transaction`, and switch on `ListItem.TYPE_HEADER` and `ListItem.TYPE_ITEM`. Java requires `case` labels to be compile-time constants, so these have to be `static final int` values holding the existing numbers. They cannot be an enum here, because `transactionType` is stored as an int and is compared with `==`. Replacing the field's type would touch the database schema and persistence, which is far more than I want. A helper method like `isOutgoing()` would remove the duplication, but that is a larger change. For now I only name the literals, so that every call site still reads the same way.

The main risk is the mapping itself. EXPENSE has to be 0, SHOULD 2, TYPE_HEADER 0 and TYPE_ITEM 1, and `getItemViewType` in `ListItem` probably has to return those same constants; I still need to check that. A test should confirm those constant values, and that an expense or "should" transaction still shows in red with a leading minus while other types do not. It should also check that deleting or editing transactions restores balances exactly as before. The old numeric comments can stay for now, or be trimmed later.